In the text formatter package, the crosstab and grid adapters pass plain twip coordinates and offsets around as `FormatState`, and sizes as `Size`. The names suggest formatting state rather than a point. These signatures and fields should use proper twip point and size types. That way the x/y offset arithmetic for cell positions reads as what it is, and it stays consistent with the rest of the formatter.

`CrossTabCell` takes a `FormatChild` and an offset typed as `FormatState`. It builds a new `FormatState` from the child's position plus the offset's x and y and hands that to `AdapterBase`. It keeps the unshifted offset in `origin` so row and column adapters can add their own positions. The only things used on `FormatState` here are its x and y fields and a two-argument constructor. So the value is really a point in twips, and the type name misleads. I'm switching the import, the `origin` field, the constructor parameter and the constructed value to `TwipPoint`. The arithmetic stays untouched, so a cell at (30,40) with offset (100,0) still lands at (130,40).

This can't be done in one class alone. `AdapterBase`'s constructor, `GridAdapterBase` (its offset, `getLocation` and `getSize` moving to `TwipSize`), `CrossTabObjectInfo`, `CrossTabRowColumnAdapter` and `DrawingObjectAdapter` all have to move together, or the calls won't compile. I also need to look at `BaseFormattedObject` and whatever `FormatChild.getPosition` and `gridcontainer.getPosition` return, because they probably need the same type. A test should pin down that cell locations still equal the child position plus the offset, and that `origin` stays unshifted.